The buffer's string-reading methods have names that don't say which string format each one reads. The world data decoder here and the other decoders should call them by names that do, so call sites stay readable and the two readers aren't mixed up. Decoded values must not change.

This decoder fills BaseEntry.handlers with a sequence and a name for each table entry. It then reads the per-entry definitions: overrideName only when the override id is non-zero, then displayName and description. Every string here goes through readCStringChecked. That name doesn't describe the format it reads, and it sits next to readCStringRaw, which the config decoders use for their plain strings. Those config decoders include the varp and varbit names and the string params in ObjectConfig. Readers can't tell the two apart at a glance. I'm renaming the buffer method to readPaddedString and readCStringRaw to readCString. That probably matches what each one actually parses, but I'll confirm against the buffer class before settling the names.

This is purely a rename. The byte guard arguments, the read order and the overrideId condition all stay exactly as they are. If any of them moved, the stream would fall out of sync with the writer. Every caller has to move together, or the build breaks. That covers WorldDataLoader's two decode paths, BaseDefinition's skip-only reads and ObjectConfig. A round-trip decode test on a sample world list should still produce identical names, display names and descriptions, including entries whose override id is zero.